Success tips across the app are raised by calling setTipDialog with a bare number, 2, as the icon type. A reader cannot tell what 2 means without opening the dialog code. Every such call should state plainly that it shows the success icon, so the code is clearer and less error-prone to change.

Many screens call setTipDialog(message, 2), with or without a callback, to show a success tip. Examples are the delete in HnUserHomeCommunityActivity, several purchase flows, the block toggle on the user home page, the say-hello save, and the guild exit. The literal 2 is a magic number whose meaning sits in the tip dialog. Nothing stops a caller from passing the wrong value. I'll reference a named success constant on HnTipDialog in com.hn.library.dialog instead, and import that class in each caller. I won't define a local constant per class, because that would scatter copies.

The constant has to keep the value 2 so behaviour doesn't change. I'll replace every literal-2 success call, Kotlin callers included, and leave the other icon types for a later look. Nothing changes at runtime, so compiling cleanly and checking that the success icon still shows after a delete is enough. A test could assert that the constant equals 2.